On the payment record detail screen, tapping the contract number row before the record has loaded, or after loading fails, crashes the app. The tap should do nothing when there is no record, and no contract lookup should be sent.

In PaymentRecordsDetailActivity's click handler, the ll_contract_no case reads paymentDetailBean.shop_contract_id and passes it to paymentPresenter.contractDetail. A comment there already notes that this only works once the detail has loaded. When the merge-show request fails, or the user taps before the response arrives, paymentDetailBean is still null and the tap throws a NullPointerException. I will add an early break when paymentDetailBean is null. I prefer this to hiding or disabling the row until load, because it keeps the fix in one place, and the row stays harmless whether loading failed or is still in progress. Showing a new message on tap seems unnecessary, since the failure dialog already tells the user what happened.

The test in PaymentsTest stubs merge-show to fail with "查询失败". It opens the activity with shopPaymentRecordsMergeId "41", waits for that dialog, and taps the contract row. It then asserts that shop-contract-show is never requested. It also needs assertFalse imported.